The Crashlytics forwarding helper in NELog is hard to read. Its cast on the component lookup is unnecessary, and its local names (crc, mn, _runnable) don't say what the objects are. Readers who maintain the logging path need clearer names, with no change in behavior.

FirebaseCrashlyticsLog fetches the d_2 component through f_2.d().b(d_2.class). If the component is null it throws a NullPointerException. Otherwise it takes instance.a as a p_2, computes a timestamp relative to its d field, builds a k_2 with the m_2 held in g, and hands it to g.e.n. The explicit (d_2) cast probably does nothing, because b appears to be generic over the class argument. I still need to confirm that b's signature returns T so dropping the cast compiles. The locals crc, mn and _runnable tell a reader nothing.

I'm renaming them to core, controller and logTask, updating the comment that refers to crc.d, and removing the cast. The obscure field and type names stay as they are, because other code depends on them. The null check, its message and the order of calls stay unchanged, so no other file needs touching. A test only needs to confirm that the method still enqueues one task with the relative time and still throws when the component is missing.